CallbackHub and the coroutine code around it use project-local types where Glide and the Kotlin runtime already provide the real ones: a local stream-rewinder interface, a local buffered mark stream with its own byte pool, a local LRU cache, a local unit marker and a local suspended-state marker. Because of this, the hub cannot be registered with Glide as a rewinder. Suspend results also cannot be compared reliably with what real coroutine machinery returns. I want these classes built directly on the Glide and Kotlin types, with the same behaviour, so they work with the libraries the app actually ships.

Today CallbackHub implements a local StreamRewinder. In its stream role (kind 3) it wraps the input in a BufferedMarkStream backed by a ByteArrayPool and marks it at 5242880 bytes so rewindAndGet can reset and replay. cleanup releases that stream. Kind 11 holds an LruModelCache of size 500, and any other kind built through that constructor wraps a new kind-11 hub. In collect, the unit value comes from UnitMarker.INSTANCE and suspension is detected by comparing against SuspendState.COROUTINE_SUSPENDED. All of these types belong to the project. Glide's decoders expect a DataRewinder over a RecyclableBufferedInputStream fed by Glide's ArrayPool, so the hub's rewinder role is invisible to Glide.

The suspension check matters more than it looks. A coroutine signals "suspended" by returning one specific singleton, and the caller compares by identity. If the block handed to collect is real Kotlin code, it returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, not our SuspendState value. Our check would then treat a suspension as a normal return and release the collector too early. Unit is similar: callers that test the result against kotlin.Unit would never match UnitMarker.INSTANCE.

So I am switching the hub to the library types rather than adapting between them. CallbackHub will implement DataRewinder<Any>, the stream constructor will take an ArrayPool and build a RecyclableBufferedInputStream, and kind 11 will hold a Glide LruCache<Any, Any>(500L). I considered keeping the local interfaces and adding thin adapters to Glide. That would leave two rewinder hierarchies and two sentinel values, and the identity comparison would still be fragile wherever one leaked into the other. One source of truth is simpler. DataRewinder declares rewindAndGet as returning non-null T, so its return type becomes Any. That is fine because it always returns the stream it just reset. The 5242880 mark limit and the reset/release behaviour stay exactly as they are.

The sentinel swap only works if it happens everywhere together. If one class returns Kotlin's Unit while another still compares with UnitMarker, results silently stop matching. So SafeCollectFlow, SuspendWriteLambda, DataStoreCollector, DistinctUntilChangedFlow and CallbackFlowBuilder move to COROUTINE_SUSPENDED and Unit at the same time. UpdateSource.awaitUpdate, which is Java, returns Unit.INSTANCE. The same cleanup covers the other local look-alikes nearby: CoroutineCtx becomes CoroutineContext, OverflowPolicy becomes BufferOverflow, and the unmatched-branch error becomes NoWhenBranchMatchedException. After that, the local types such as UnitMarker, SuspendState, BufferedMarkStream and LruModelCache probably have no users left, but I still need to check before deleting them.

Some behaviour has to stay put. The hub still casts target to whatever each role needs, so calling it through the wrong interface should keep throwing ClassCastException. cleanup must still release the stream back to the pool so buffers are reused. In collect, a suspended block must still return the suspended sentinel without releasing the collector, and releaseIntercepted must still run only on the completed path.

Tests should pin down several things. Build a hub from a stream and an ArrayPool, read up to the mark limit, and check that rewindAndGet returns the same RecyclableBufferedInputStream positioned back at the start. cleanup should leave the stream released. A kind-11 hub should hold a LruCache, and another kind should wrap a kind-11 hub. collect with a block that truly suspends should return COROUTINE_SUSPENDED and should not yet have released the collector. A block that completes should give Unit and release it. The flow classes should return kotlin.Unit on completion.